When a scripted tap lands on a disabled view, the launcher still acts on it. For example, tapping 完成 on a picture picker with nothing picked goes ahead as if the button worked. A phone would ignore the tap. Simulated taps should behave like real ones: a tap on a disabled view does nothing, and the run's output says so. The documented behaviour of taps should mention this too.

The tap handler in ActivityLauncher starts at the hit view and climbs through its parents. It stops at the first one that is clickable, has click listeners, is long-clickable during a long press, or sits directly in an AdapterView. It then either performs the adapter-item click or clicks the view. Nowhere does it check isEnabled(). So a disabled 完成 button, or a disabled parent it climbs to, still gets clicked and fires its action. On a device, a disabled view consumes the touch without reacting, so the launcher's behaviour diverges from the phone's.

I'll check isEnabled() right after the parent walk. I check the resolved view, not the originally hit one, because the phone's question is whether the view that would take the touch is enabled. If it is disabled, I print a short "nothing happens" line and return, which matches a phone swallowing the tap. Doing this before the AdapterView branch also covers disabled list rows. I'm not changing the climb itself to skip disabled views: a disabled button must not pass the tap on to its parent. The class comment describing tap behaviour needs a clause saying a tap on a disabled view does nothing. A test should tap a disabled button and assert that its listener never runs. It should also check that tapping the same button when enabled still works.